When the auto-login progress dialog is cancelled, the pill reminder handler cancels pending async work through a helper that belongs to the Rx image-capture activity. That ties the pill reminder UI to an unrelated feature. Cancellation should go through the shared network layer, with the same behaviour.

Right now, when the user cancels the dialog in PillReminderAutoLoginHandler, the handler dismisses it and then calls RxCaptureImageActivityHelper.cancelAsyncRequests(activityContext). If canFinishActivityOnCancel is set, it also finishes the activity. The trouble is where the cancel lives. The pill reminder module imports an Rx image-capture helper only to stop network requests, so it depends on a feature it has nothing to do with.

I'll call AsyncConnectionHandler.cancelRequests(activityContext) from the framework's network core instead, and swap the import. I'm moving several other callers the same way: a search listener, a fragment's onDestroy, and two activities. Some of those still import RxCaptureImageActivityHelper for other uses, but this file doesn't. The dismiss and finish steps stay as they are. I still need to check that cancelRequests cancels the same set of requests for that context as the old helper did. A test should confirm that cancelling the dialog stops in-flight requests for the activity and finishes it only when the flag is set.